MakeAPostJobTest breaks when its tests run together in one JVM. One test asks for native graphics so it can see the upload indicator's gradient in drawn pixels, while the rest use the default mode. The whole class should run reliably in a single pass, with that pixel check kept.

Right now only theBottomBarShowsTheUploadAndARefusedUploadIsSentAgain carries @GraphicsMode(NATIVE). The other tests in MakeAPostJobTest run in the default mode. Robolectric probably gives a test with a different graphics mode its own sandbox. A second sandbox in the same JVM then tries to load ObjectBox's native library again, and that can't happen. So the failure likely depends on which mode happens to run first. The pixel check does need native graphics, because the indicator's gradient only shows up in real drawn pixels.

I'll move the annotation up to the class, so every test shares NATIVE mode and one sandbox. I'll also add a comment saying why, so nobody moves it back onto a single method. Dropping the pixel assertion would lose coverage, and splitting it into its own class could still put two sandboxes in one JVM, so I'm not doing either. The other tests still need a look to confirm they pass under native graphics. The new EditAPostJobTest has no @GraphicsMode, so whether it shares a JVM with this class may be worth checking too.